Tapping "contact" opens the mail composer with a subject already filled in from the app's name and version. We want it to open addressed only to the contact mailbox, with no subject. The contact helper should also stop depending on the app's own string resources, so it stays small and self-contained.

Right now `connectContact` builds an `ACTION_SENDTO` intent on `mailto:` plus `CONTACT_MAIL`. It then adds `EXTRA_SUBJECT`, built from `R.string.app_name` and `getVersionApp(activity)`, before starting the activity. That one line is the only reason `AppInfoUtil` imports `com.jaldalor.cpuinformation.R`. I could move the subject text somewhere else, but nothing here needs it. Dropping the extra also lets the import go, so the helper no longer reaches into the app's resources.

Other files in this same pass are being simplified too. MainActivity drops its permission request flow and starts screens directly, and ScreenInfoUtil loses a try/catch. So this fits the wider cleanup. `getVersionApp` probably remains, since the `PackageInfo` and `PackageManager` imports stay, but I need to check whether anything else still calls it. The composer will now open with an empty subject, and the user can type one. A test should confirm that the started intent is `ACTION_SENDTO`, that its data is `mailto:` plus `CONTACT_MAIL`, and that it carries no `EXTRA_SUBJECT`.